The SQL count action in the alert-events analysis module is a plain ActionListener that the NetBeans platform does not know about, so it never shows up in the SQL functions popup menu. Users need to reach it from that menu, next to the other analysis SQL functions.

SQLCountAction implements ActionListener and runs a count query for the column just added to the fields table, then shows grouped counts in the result table. It carries no registration, so the platform never builds a menu item for it. The sibling AddColumnAction and the toolbar listener are being registered the same way, so I'm using the declarative annotations rather than hand-editing a layer file. I give it ActionID category "ALSQLFunctions" with a fully qualified id, an ActionRegistration whose displayName points to the bundle key CTL_SQLCountAction, and an ActionReference under "ALSQLFunctionsPopupMenu/ALSQLFunctions" at position 100. That puts it before AddColumnAction at 200.

The bundle key probably still needs to be added to the package's Bundle.properties, or the label won't resolve. Whatever builds the popup menu probably needs to read actions from that folder path, and I should check that. A test should confirm that the popup lists "Count" first and that choosing it still triggers the existing count query.